The clue search cannot show what the search server actually returns. The server answers with a request id, a list called "hits", and clues described by feed fields: a highlighted title and summary, an image, a publish time, a column, and stock and keyword targets. The beans expect a "list" and a clue with only an id, title and article id. As a result, found clues and their stocks never appear, and tracking cannot send the search's id back to the server.

SearchDataBean now holds a total and a nullable list, and ClueItemBean holds a clueId, a title and a numeric articleId. The server's payload uses requestId and hits, and its clue carries feedId, feedTitle and feedSummary with em-tagged matches, plus an image url, publish time, content type, column id, logo and name, a string articleId, and a targetList of tagged stocks or keywords. Since the field names don't match, the JSON never fills the beans. I'll rename the beans' fields to mirror the payload rather than map them in a custom adapter, because the beans are plain data classes parsed by field name. hits defaults to an empty list so callers skip null checks. TargetBean nests inside ClueItemBean because it only makes sense there.

Callers of .list and .clueId need updating. That probably includes the new clue view model, which turns beans into ClueResultModel and splits stocks (type 1) from keywords. SearchLiveBean stays as it is. A test should answer the clue endpoint with a hits payload and check that the title, the column name and the stock name are shown, and that tapping the clue opens its detail page with feedId 42.